The profile editor dialog chooses which field section to show by matching raw numbers 1 to 8, and the profile screen passes those same bare numbers when it navigates to the editor. The mapping lives only in a comment, so a caller can easily open the wrong section. Both sides should refer to the named field codes so the meaning is clear and the two sides stay in step.

Today the `when(toShow)` in `AccountProfileFragmentDialog` branches on literals 1 through 8. A comment says these match the companion constants NAME through LOAN. Only cases 1 to 3 call `removeFields()` before making their section visible, and any other value shows nothing. The profile fragment navigates with `actionToAccountProfileFragment(1)`, `(2)`, `(5)`, `(4)`, `(8)` and so on. A reader has to cross-check the numbers by hand: birthday is 5 and gender is 4, which is easy to swap. I'll replace each literal branch with the matching constant: NAME, EMAIL, PHONE, GENDER, BIRTH_DAY, OFW, CITY, LOAN. I'll keep each branch body exactly as it is, including which ones call `removeFields()`. The comment then needs to name NAME, EMAIL and PHONE instead of "1 to 3".

The calling fragment has to import `AccountProfileFragmentDialog` and pass `AccountProfileFragmentDialog.NAME`, `.EMAIL` and the rest. That includes the email path with the lead-form arguments, whose comment about "field code 2" should drop the number. Other callers still using bare numbers, such as for the city or OFW sections, need a look. A test should check that each constant shows its own section and that only NAME, EMAIL and PHONE clear the other fields. That pins down that the constants keep the values the nav argument already carries.